Several names in the preview-layer code describe something other than what they hold, which makes it easy to misread. In PreviewLayerViews, the badge passed to showLog is called "log" and the inflated log entry is called "root". The list given to clearSuggestionHighlights is called "toBeLeft", but the matching highlighters are hidden. The elements given to highlight are called "views". The callers and crawler classes have similar misleading or oddly styled names. Rename these so each name says what the value is, without changing any behaviour.

Today showLog takes an AbstractPreviewLayer.Badge named "log". It inflates st_log_item into a local named "root", fills in the title and the optional subtitle, sets the badge image from the badge's logIconResId, and inserts the item at index 0 of logParent. It then fades the item in and out and removes it in a Runnable. The class already uses a field called root elsewhere, in highlight, where root.findViewById(R.id.highlighters) is called. A local "root" in showLog that is really a single log row is confusing next to that. I'll rename the parameter to badge and the local to logItem. The Runnable captures the local, so it has to stay final.

clearSuggestionHighlights is the most misleading case. Its doc comment says highlighters whose tag matches an id in the list are hidden and all others are shown again. The loop does exactly that: on a match it calls setVisibility(View.GONE) and continues the labelled viewLoop. Naming the list "toBeLeft" suggests the opposite, that these are the ones to keep. Renaming it toBeHidden, with the inner loop variable to match, makes the name agree with the comment and the code. The null branch, which removes every temporary highlighter, keeps its meaning. In AbstractPreviewLayer, the public method passes an argument named elementsStacks. That name probably doesn't describe what the ids are, so I'll call it suggestionBoxIds there. I'll also check whether that name really fits what callers send.

highlight takes a collection of ElementSuggestionResponse.Element, yet the parameter is called views and is iterated as element. Calling it elements removes that mismatch. The empty-size early return, the debug log and the loop stay the same. The public wrapper in AbstractPreviewLayer calls the same argument suggestedXPaths, but it holds elements, not XPaths, so I'll rename it to suggestions. showTestLog there has parameters named testPassed and timeString, though they carry a badge and whatever details string is shown as the subtitle. I'll rename them badge and testDetails.

The same cleanup extends to the crawlers. The onNewChild overrides use expectedXPath and childXwalkPath for what is just the element's XPath, so I'll use xPath throughout. AbstractViewCrawler has underscore-style locals, _id, _idF and structureItemF. I'll rename them to rootId, fragmentId and fragmentStructureItem. GenerateXmlViewTree keeps its buffer in m_result, which becomes result. The local RGBA in the colour selector becomes rgba to match normal local naming. Because these are parameter, local and private field names, no caller signature changes. Java call sites bind by position, so other files only need their own names updated. I still need to check that no reflection or string lookup depends on the private field name.

Since the intent is no behaviour change, a test should pin down the current behaviour. clearSuggestionHighlights with a list should hide the highlighters whose tag is in the list and show the rest. With null, it should remove all of them. showLog should add its item at the top of logParent and remove it after the fade, and should do nothing while the preview isn't shown. A build plus the existing tests is the main safety net for the renames themselves.